The account dropdown view compares the SDK level against bare numbers (29) when it decides between screen and window coordinates for its history popup. These magic numbers should become named Android version codes. Readers can then see which release each branch targets, with behaviour left unchanged.

In ActivityAccountDropdownView, two places check Build.VERSION.SDK_INT against the literal 29. One enables screen coordinates on the history popup through Api29.useScreenCoordinates when the level is at least 29. The other, in the location calculation, calls getLocationInWindow below 29 and getLocationOnScreen otherwise. The comments explain the pairing, but the raw integer hides that both checks mean Android Q. I'm replacing the literal with Build.VERSION_CODES.Q, which equals 29, so both conditions keep exactly the same bounds: >= Q in one and < Q in the other.

I'm doing the same cleanup elsewhere: BaseActivity's 28 check becomes VERSION_CODES.P, and StartActivity's -1 becomes Activity.RESULT_OK. Both checks in this file have to change together so they stay aligned on one symbol. A test would only need to confirm that the popup still uses window coordinates on API 28 and screen coordinates on API 29 and up.